Right now the asset manager's incremental loading swallows a failed asset. It logs the failure only when error printing is on, and it keeps going. A loading screen therefore cannot tell that anything went wrong. Callers should be able to ask how many assets failed, so they can react to broken content. It would also help to check whether an asset is loaded by passing a FileHandle, instead of only a path string.

In updateWithinTime, a GdxRuntimeException thrown while an asset loads is caught. The message is logged only when GameConfig.printErrors is set, and the loop goes on. Nothing records that the failure happened, so a caller polling progress sees loading finish as if everything were fine. I want a running count in a failedCount field. It goes up inside that catch block and is exposed through a getter. A count is simpler than keeping the exceptions themselves, and it is enough for a caller to decide whether to show an error. It does not change the existing keep-going behaviour, and it does not depend on printErrors.

The counter is never reset, so it totals failures over the manager's lifetime. That probably needs a look if the manager gets reused across loading phases. I'm also adding an isLoaded(FileHandle) overload that just forwards fileHandle.path() to the string version, which checks the shared, primary and secondary managers. A test should force a loader failure and check that getFailedCount rises by exactly one per failed asset, and that isLoaded with a handle matches isLoaded with its path.